Showing the badge on the navigation icon piles up work: each time the badge is turned on, one more layout listener is attached to the parent view, so every layout re-places the badge several times over. Only one listener should be active, however often the badge is toggled.

Today the branch that shows the badge sets `it.foreground = badgeDrawable` and then calls `addOnLayoutChangeListener` with a fresh lambda that re-runs `BadgeUtils.setBadgeDrawableBounds(badge, imageView, it)`. The existing comment already admits the problem. Every call with true adds another listener, and the false branch only clears the foreground. Repeated toggling leaves the parent holding a growing set of listeners. Each one repositions the badge on every layout, and each lambda keeps its captured references alive.

I'll keep a single reference to the current listener in a field on `LaunchInit`. Before adding a new one, I remove the old one from the view, then store the new one and attach it. A lambda passed straight to `addOnLayoutChangeListener` can't be removed later, so it has to become a named `View.OnLayoutChangeListener`. One edge case: the false branch still doesn't detach the listener. It keeps firing while the foreground is null, though it only repositions the badge when `badgeDrawable` is non-null. The stored listener is removed from `it`, so if the target view can change between calls, that removal probably misses. That needs a look. A test should toggle the badge several times and check that one layout pass calls the bounds update only once.